The room screen's message handler and the classes that post messages to it use bare integers (1001, 1002, 8555, 8574, 24581, 393237 and others) to say what each message means. Nothing ties a sender to the case that handles it, so readers must cross-reference numbers by hand, and a typo would quietly send a message nowhere. I want these room-screen message codes to have descriptive shared names, used the same way by both the handler and every sender. Behaviour must not change: each message must still reach exactly the branch it reaches today.

Today `RoomHandler.handleMessage` switches on `msg.what` using literal integers. These cover connection success (1001) and failure (1002 and 10002), request failure (4000), login prompt (5028), the viewer-list refresh (8555), adding and removing admins (8561, 8562), finishing the activity (8574), closed-room and song codes (8577 to 8579), seat and parking updates (10011, 10012), the top-bar auto-hide toggle (24581), gifts (24601), and heart send success and failure (393237, 393238). The same numbers are written independently at each sender. `RoomActivity` posts 10011, 10012, 5028, 8576, 4000, 393237, 393238 and 8574. `UserListListener` posts 1002, 8555, 8561 and 8562. `RoomConnectionListener` posts 1001 and 1002. The handler also posts to itself: it resends 8555 after an admin change, queues 8574 two seconds after a 10002 failure, and removes and re-queues 24581 with a 3500 ms delay.

The problem is that only matching digits link a sender to its branch. If someone changes one side, or mistypes a digit, the message falls through the switch and nothing fails loudly. The meaning of each number is also scattered across Chinese comments and inline notes.

I'll use named `int` constants in the shared `OperationType` class under the vo package, such as `OPR_FMS_CONNECTION_SUCCESS`, `OPR_NOTIFYCHANGED`, `OPR_FMS_TIREN` and `OPR_ROOM_TOP_VISIBLE`. I'll import that class in the handler, the activity and both listeners. I'm not using an enum because `Message.what` is an `int`, and the constants must be valid `case` labels. An enum would force an ordinal or lookup step at every send and every switch. I'm also not declaring private constants inside `RoomHandler`, because three other classes need the same values. A class in the value-object package that the listeners already depend on is the natural home. Some names are unclear, for example `OPR_FMS_TIREN` for the finish code. I'll keep them as they are rather than invent new ones, and check whether `OperationType` already defines any of them so I reuse existing values instead of duplicating them.

For edge cases, every constant must be a `static final int` with a constant initializer, or the switch won't compile. Each value must equal the literal it replaces exactly, or routing silently changes. No two case constants may share a value. The self-referencing pairs need special care. `removeMessages` and `sendEmptyMessageDelayed` for the auto-hide must use the same constant as its case, or timers will pile up. The delayed finish after 10002, and the one after a `roomProcessor|kickOut`, must both use the same value as the finish case. Some cases further down the switch, and comments that still say "8561", "1002", "8574" and "24643", keep their numbers for now. I'll leave those comments readable, but they may be worth updating later.

Beyond the files I'm touching, other senders of these codes probably exist. Anything that posts to this handler with a raw number still needs a look, so that all users of a given code move together. Also, the activity posts through `handler`, the connection listener through `roomHandler`, and the handler itself through `uiHandler`. I should confirm how these references relate, but the renaming doesn't change which handler receives what.

A test should pin down that each new constant equals its previous literal, for example that the connection-success constant is 1001 and the heart-failure constant is 393238. Ideally a test would also post each code to the handler and assert the matching effect: a toast, `finish`, or the adapter refresh. The test should also check that posting the top-visible code twice leaves only one pending delayed message.